The topics destination fails to compile. TopicsScreen's parameters are now named `action` and `state`, not `actions` and `uiState`, and the Koin `resolveViewModel` call trips an internal-API opt-in error. The topics screen should build and render with its scoped TopicViewModel as before.

TopicsDestination resolves a TopicViewModel by calling Koin's `resolveViewModel` directly. It passes the back stack entry's viewModelStore, `defaultExtras(current)` and the topic Koin scope. It then collects `uiState` and passes it to TopicsScreen with the named arguments `actions` and `uiState`. Across the screens, the parameters are being renamed to `action` and `state`, as the splash and topics-info call sites show, so this call site stops compiling. `resolveViewModel` is marked with Koin's internal API annotation. The compiler probably now requires an opt-in for it.

I keep the direct `resolveViewModel` call and add `@OptIn(KoinInternalApi::class)` on `invoke`. Switching to `koinViewModel` would mean rechecking how the scope and the extras tie to this entry, which is more churn for a fix that only needs to compile. The collected state and the action stay as they are. Only the argument names change to `action` and `state`. A compile of the navigation package, plus opening the topics screen, should confirm the view model still resolves from the `topicsScope`.